The POI address list crashes when a server-supplied POI tag has a background color string that cannot be parsed. A bad color value should not break the screen. The tag should fall back to the default tag color, and the bad value should be logged so it can be traced.

In the adapter's getView, when `rpcPoiTag.backgroundColor` is non-empty, the code passes it straight to `Color.parseColor` and sets the result on the tag view's `GradientDrawable` background. `parseColor` throws IllegalArgumentException on malformed input such as a missing '#', a bad length or non-hex characters. That value comes from the RPC response, so one bad tag takes down the whole list. The empty case already falls back to `R.color.poi_confirm_tag_default_color`.

I'll wrap the parse-and-set in a try/catch. In the catch I log the offending string with `Logger2.logError` under `TAG` and apply the same default color the empty branch uses. Writing my own validation would be fragile, since `parseColor` accepts named colors too. A test should feed a malformed background color and check that the view renders with the default color and does not crash. The content-color parse a few lines above has the same exposure and probably deserves the same treatment, but I'm keeping this change to the background.